The group chat "load more messages" callback still reaches a message's trust type through Java-style getter and setter calls, getTrustType() and setTrustType(3). This is out of step with the rest of the Kotlin code and may break once the message type exposes trust type as a plain property. I want it read and written as a property, with the same behaviour.

Right now the callback sets the first server message's trust type to 3 as a separator with setTrustType(3). It reads originMessages[0].getTrustType() in both branches that compute isNoMoreMessages. Probably the message model now declares trustType as a Kotlin property, or is moving that way. Then explicit accessor calls are either unidiomatic or no longer resolve. I'm switching to property syntax, trustType = 3 and trustType == 2. This keeps the logic identical: the serverMsgs.size > 0 guard and the page-size comparisons against conversation.getMessagePageSize() stay as they are. The serverEmpty short-circuit also stays.

I'm not touching other leftovers such as getMessagePageSize() or the trailing semicolons. That keeps the change narrow. I still need to check that the message class really exposes trustType as a property with a setter, and that no other call sites rely on the old accessors. A test should check that isNoMoreMessages is still true exactly when the page is short and, in the trusted branch, every local message is trusted and the oldest has trust type 2, or, in the untrusted branch, the server result is empty or the oldest has trust type 2. It should also check that the first server message still gets trust type 3.